On devices whose language uses a comma as the decimal separator (German, for example), app sizes in the Go apps list do not load or display correctly. The size should read the same as elsewhere, with a dot, e.g. "软件大小:0.0M", whatever the locale.

The size shown in each row's tvSize is probably built by formatting a number with the default locale. Under "de" that yields a comma. If the code then parses or concatenates that string expecting a dot, the parse throws or the text comes out wrong, so the row never gets its size. I still need to look at exactly where the megabyte value is computed and formatted before settling on the fix. Rather than patching the output afterwards by swapping commas for dots, I want the formatting itself to be independent of the locale, using Locale.ROOT or Locale.US. That avoids grouping separators and other locale quirks too, and keeps the display identical to other locales.

Any other numeric formatting in the same path should get the same treatment, so it probably needs a look as well. For the test, I run under the "de" qualifier via Robolectric's Config. I open the loaded mate_zero category with openLoadedCategory and assert that the first row's tvSize reads exactly "软件大小:0.0M". That pins both the dot separator and the one-decimal rounding for a zero-sized entry, so a regression back to locale-dependent formatting fails loudly.